The Robolectric test that opens the social-account page from personal info and taps the WhatsApp row is flaky. It sometimes taps before the page has loaded its accounts. The test should wait until the row is actually on screen, so it passes reliably.

Right now the test starts the personal info activity and clicks `layout_social_account`. It then grabs the started social activity, idles the main looper once, and clicks `layout_item_whatsapp`. After that it expects `getLatestPopupWindow()` to return the popup so it can fill `et_count`. A single idle only drains what is already queued on the main looper. The rows are probably shown only after the page's accounts arrive, and that answer probably lands later. When it does, the click hits a row that isn't shown yet, no popup opens, and the popup lookup fails.

I'd rather poll on the real condition than add more idles or a fixed sleep. The test already has a `waitFor` helper, which I assume loops until the predicate holds. So I wait for `layout_item_whatsapp.isShown()` and only then click. I'll add a short comment explaining why the wait is needed. Nothing else changes. The test should still check that the popup opens and that entering the number works.